The universal training JSON model doesn't line up with the rest of the training JSON layer. Its summary and confirmation-dialog fields use older types, and mappers refer to it under a shorter name that no longer resolves. Realign it so parsing and the exercise mappers compile and agree again.

Right now UniversalTrainingWithItemJsonModelJson types its summary as TrainingSummary and its confirmationDialog as TrainingConfirmationDialog. The sibling models, V2UniversalTrainingWithItemJsonModelJson, CaldenixTrainingWithItemJsonModelJson and the ZenveNor one, are moving to TrainingSummaryJsonModelJson and TrainingConfirmationDialogJsonModelJson. This model should use those same Gson types so every mapper reads summary.name, summary.tutorialMovie, confirmationDialog.title, body and externalLink from one consistent shape. The content classes and mappers still say UniversalTrainingWithItemJsonModel. I'll add a typealias under that name rather than renaming every caller, which matches what the Caldenix and V2 files do. Some mappers import the class with an `as` alias, and that works fine next to the typealias.

The field names and @SerializedName keys stay the same, so the JSON wire format doesn't change. Only the Kotlin types do. I still need to check that the new summary and dialog types expose the properties the writing and fill-blank mappers dereference, probably as nullable fields. A test should parse a sample training payload and check that summary, confirmationDialog and items come through, including when the optional dialog is missing.